The birth date comes out a month off. Picking November on the birth-date wheels can show or sync as a different month, and a birthday pulled at sign-in (January 9, 1988) can show the wrong month on the body profile. The stored birthday month needs one meaning everywhere, so what the user picks is what they see and what the server receives.

Right now `AgePickerViewModel.confirm` adds 1 to the wheel's Calendar index before saving, and the load paths (onboarding cache and `BIRTHDAY_MONTH`) subtract 1. `BodyProfileViewModel` then passes the month straight to `LocalDate.of`, and the launch fix shifts any stored 0..11 up by one. The rest of the app, such as the sync to the server and the sign-in pull, probably still treats the stored month as Calendar counts it (0 for January), so the two conventions clash. That still needs a look. Rather than move every other reader to months from 1, I'll store the month as Calendar counts it. The picker already works that way and so does most existing data. So the age picker saves and loads the wheel value unchanged, and the body profile adds 1 when it formats.

The launch fix changes too. A stored 0..11 is ambiguous, so it stays as it is. Only 12 is clearly December counted from 1, so it becomes 11.

Tests should cover three things. Onboarding with wheel 10, day 27 and 1979 should show "November 27, 1979" and sync "1979-11-27". The settings birth date should store, show and sync as the picked date. A pulled "1988-01-09" should show as January 9, 1988.